The app's merged binder mapper builds some bindings by hand, but two of those inline cases reach members it has no access to. The title bar's registration as a contained binding and the review item's initial dirty-flag setup must work without changing binding behaviour.

In the inline case with the included title bar, the mapper calls setContainedBinding directly on the binding. That method is protected on ViewDataBinding, and the mapper lives in the app's package, so the call is not allowed. The project already has ViewDataBindings, a small helper in the data-binding package that forwards the protected view-mapping and setRootTag members for exactly this mapper. I extend it with a static setContainedBinding(binding, included) that forwards the call, and route the title bar through it. That is better than widening visibility on a library class or duplicating its logic. The title bar must still be registered, so the parent's binding passes and lifecycle reach it.

In the ItemProgramReviewBindingImpl case, the mapper writes impl.mDirtyFlags = -1L directly. That field is probably not reachable from the mapper. I switch to impl.setMDirtyFlags(-1L), and I still need to confirm that the setter exists on that class and only assigns the field. The other case still writes binding.mDirtyFlags directly, so it is worth checking that this field stays reachable there. A test should pin three things. First, the included title bar receives the parent's lifecycle owner and executes with it. Second, both bindings start fully dirty, so the first pass binds everything. Third, in the review item case no mapped view keeps a tag after construction.